The request that fetches the MGG key builds its Retrofit client through an unclear builder method, `m(...)`, which takes the configured endpoint list. The same pattern appears in the message receipt, batch-read, offline fetch and sync-pull requests. We want each request to go to the endpoint configured under its key, for example `getMggEkey`, or to the built-in default, with the full path kept and the query parameters attached. The clients should be set up the way standard Retrofit expects, so these calls work without depending on that nonstandard method.

Right now `getMggKey` builds a fresh Retrofit instance on every call. It hands the result of `Utils.getUrlsOrDefault(KGConfigKeys.getMggEkey, ...)` straight to `m(...)`. The service method is a bare `@GET` with only a `@QueryMap`, so the endpoint's path has to come from whatever `m` does with that value. Standard Retrofit needs a base URL ending in a slash, plus either a relative path on the annotation or a `@Url` parameter. A bare `@GET` with neither is not valid on its own.

I will take the first entry of the returned array and use its root, `HttpUrl.parse(urls[0]).resolve("/")`, as the base URL. Then I pass `urls[0]` as a `@Url` argument, so the absolute configured URL, path included, overrides the base. I could instead split the configured URL into a base and a relative path written on the annotation. But the path lives in config and can change, so the annotation cannot hard-code it. I apply the same approach to the receipt, read, fetch and long-chain pull services so they all behave alike.

Edge cases: only the first URL is used, so any fallback to further configured entries that `m` may have offered is probably lost. An empty array, or a string that `HttpUrl.parse` rejects, would throw rather than fail gracefully. `getMggKeyList` is still a bare `@POST` without `@Url`, so how it is built and called still needs a look. A test should check that the outgoing request URL equals the configured URL, including its path, with the signed query parameters appended.